Every keystroke in the signature box, and in the other length-limited boxes across the app, rewrites the whole field even when the text is under the limit. This probably disrupts typing, for example IME composition and cursor position. The field should only be rewritten when text actually has to be cut.

In `afterTextChanged`, the watcher detaches itself and trims characters before the cursor while `Util.calculateLength` exceeds `maxNum`. It then calls `et_sign.setText(s)` and `setSelection(editStart)` on every edit. Nothing guards that call, so even a single character typed well under the limit replaces the field's contents and moves the caret. That is probably what breaks in-progress composition with some input methods and makes editing feel jumpy. The fix is to write back only when trimming happened. The loop only ever deletes, so comparing `s.length()` before and after it is enough to detect a change. That is simpler than tracking a flag inside the loop. The listener is still detached and reattached as before, and `setLeftCount(maxNum)` keeps running after every edit so the counter stays current.

The same watcher pattern repeats in the nickname, comment, private-message, at-mine, song and signature screens. Each needs the identical guard. A test should check two things. Typing under the limit must leave the caret and text untouched, with no rewrite. Pasting past the limit must still trim before the cursor and place the caret at the adjusted `editStart`.